The celebrity-upload step in the camera coroutines no longer matches the rest of the code. It still wraps the post in a coroutine object and imports from the old base package, while the upload is now a flow on the app repository. It should collect that flow directly, and the camera view model should get an easy way to start a celebrity post.

Right now PostCelebrity.run builds its flow by passing an OnPostCelebrityCoroutine to flow(...) and takes toUiState from com.dortevex.lens.base. Those no longer match the surrounding code. onPostCelebrity is now a plain, non-suspending extension on AppRepository that returns a flow, first emitting ApiResult.Loading and then the call's result. The view model's uploader is now an AppRepository, and UiState lives in app.lens.util. So the simplest fix is to call viewModel.uploader.onPostCelebrity(celebrityName, file) and collect it. Each result is mapped with toUiState into firstResultState, so only the latest result stays visible. I need to confirm that toUiState in app.lens.util produces the type firstResultState now declares, which is Status<WebDetectorResponse>.

I also want a one-line suspend extension on CameraViewModel so callers don't build PostCelebrity by hand. Its first parameter is named language, but it is passed through as the celebrity name. A test should check that Loading reaches firstResultState first and the final result replaces it.